When a cloud request fails because the server returns malformed data or some unexpected exception is thrown, the caller's callback is never invoked, so the UI waits forever. Also, early-return paths leave the HTTP client open. Callers should always get an error response, and clients should always be released.

Two request methods in CloudActions build an httpClient, handle an early-exit branch that returns without closing it, and otherwise parse the response inside a try with several catch blocks. The JSONException and generic Exception catches only print the stack trace. Because of that, the CloudResponseCallback never hears back, and anything waiting on it hangs. On the early-return branch, httpClient.close() is skipped, so the client leaks.

I'll add a small static helper that, if the callback is non-null, calls onResponse with a JSON object whose result carries retcode '-1'. Existing handlers probably already branch on retcode, so this fits their error path better than adding a new onError method to the interface. I'll call it from the JSONException and generic Exception catches in the first method and from the generic Exception catch in the second. The IOException catches stay unchanged. I'll also close the client before each early return. A test should feed an unparsable body and check that the callback receives retcode -1 exactly once.